The review/rating step after tracking an order needs a way to send the customer's star rating and comment for the current order. It also needs to show errors to the user. Code outside the tracking screen, such as the review dialog and its helpers, cannot reach the order details, the view binding or the tracker that this flow needs.

Right now TrackingActivity keeps its binding, the lateinit order fields (orderId, orderType, orderNumber, offeredPrice) and the lazily built tracker as private. Anything outside the class that takes part in the review flow cannot read the current order id or call into the tracker. That includes a helper or callback class working with ReviewPresenter. ReviewPresenter is gaining sendReview, which sends the rating as the Float's text together with the comment. Its answer closes the dialog through ReviewPresenterSendReview1. A caller has to supply the order id from somewhere.

I'm making these members internal instead of adding pass-through getters. That keeps exposure inside the module and matches how the dialog base's showSnackBar is being widened from protected to public for the same collaborators. The lateinit fields are still only valid once initialised. An outside reader touching them before setup throws, so callers should only run after the activity has set them. A test should check that sendReview passes the rating text (4f gives "4.0"), the comment and the order id through to sendResponse.